Opening the electronic order detail screen fails while its views are being bound, so users cannot see electronic order details at all. The view binding for that fragment looks up several views, including both action buttons, the remaining-time, goods name, goods count, order number, creation time, payment time, payment method and order type text views and the goods list, under ids that probably do not match those in the fragment's layout. The binding should find every view the screen declares, so the detail page opens, fills in correctly and its two buttons respond to taps.

ElectronicOrderDetailFragment_ViewBinding fills each field of the fragment by calling Utils.findRequiredView or Utils.findRequiredViewAsType with a resource id and a descriptive string. These lookups are "required". If a view with that id is not in the inflated tree, the call throws at bind time and names the field in the message. One wrong id is enough to stop the whole screen from binding. Today it asks for btn_1, btn_2, residue_time_tv, goods_name_tv, recycler_view, goods_num_tv, order_num_tv, create_time_tv, pay_time_tv, pay_way_tv and order_type_tv, all in consistent snake_case.

The cause is probably a mismatch between these names and the ids the electronic order layout actually declares. The project compiles against R.id.btn_1 and the others, so those ids probably exist somewhere in the app, most likely in other layouts. That turns the problem into a runtime failure rather than a build error. The ids in this layout seem to follow a mixed style: btn1, btn2, recyclerView, residueTime_tv, goodsName_tv, goodsNum_tv, orderNum_tv, createTime_tv, payTime_tv, payWay_tv and orderType_tv. Other views already match and stay as they are: operation_layout, status_tv, discounts_layout, total_itv, coupon_itv, combination_itv, price_tv and total_tv.

The code suggests two fixes. I could rename the ids in the layout XML to match the tidy snake_case the binding expects. Or I could point the binding at the ids the layout really has. I am choosing the second. Renaming layout ids can collide with or break other users of those ids, and that is risky. The sibling bindings for EntityOrderDetailFragment and GroupOrderDetailFragment are also being realigned with their own layouts, in whatever naming each layout uses. That confirms the binding should follow the layout and not impose a style. I also keep the descriptive strings unchanged ("field 'btn1' and method 'onClick'" and the like). They name Java fields, not ids, so error messages stay the same.

A few details need care. For btn1 and btn2, findRequiredView and castView must use the same id. Even so, the view that gets the DebouncingOnClickListener and the view stored in target.btn1 are the same local view, because castView only casts the view it is given. castView also checks the type, so the views with ids btn1 and btn2 must really be Buttons in the layout. The view under recyclerView must be a RecyclerView, and the text ids must be TextViews. An id that matches but has the wrong type would only move the failure to another step. The btn1View and btn2View references are assigned from the same local view and used later when unbinding. The unbind method probably does not look up ids, but it still needs a look.

Beyond this file, I still need to check that the electronic order layout declares every one of the new ids exactly as spelled, including the odd mixed forms such as residueTime_tv. Anything that calls findViewById on this fragment's views with the old ids also needs a look. If the old snake_case ids are now unused anywhere, they may be left-over resources, but removing them is a separate concern.

A test should inflate the electronic order detail layout and construct the binding against it without any exception. It should then check that every bound field is non-null and has the expected type: Button for btn1 and btn2, RecyclerView for recyclerView, ItemTextView for the three item views, and TextView for the rest. It should also check that performing a click on btn1 and on btn2 reaches the fragment's onClick with that same view. A test that only compiles would miss exactly this bug, so it must bind against the real layout.